The top bar setup in PickerMediaActivity, and in the other screens built on QMUITopBarLayout, calls the opaque methods u() and p(). Nobody can tell what those calls do. The title and back-button wiring should read clearly and use the library's public, documented calls, so the screens stay maintainable.

Right now, PickerMediaActivity configures its QMUITopBarLayout by calling u() with either "选择视频" or "选择图片", depending on parameter.isVideo. It then calls p() and attaches a finish() click listener to the result. The names are unclear. From how they are used, u() sets the title and p() adds the left back button and returns a view. The same pair shows up in FeedbackActivity, SimplePlayer, MakeAlbumActivity, PrivacyActivity, CompressVidActivity and BaseActivity, so I'm making the same change in all of them together.

I'm replacing them with setTitle and addLeftBackImageButton, the library's named API for these two jobs. The title text and the click handlers stay exactly as they are. MakeAlbumActivity chains setTextColor onto the title result, so setTitle has to return the title view, which it should. Nothing changes in behaviour, so a quick manual check is enough. It should confirm that each screen shows the right title and that the back button still finishes the activity or goes through doOnBackPressed.